The contact-and-help onboarding screen's binding does not agree with itself about its view model's type. Different places refer to it as ViewModel, BaseViewModel, app.core.ViewModel or app.core.BaseViewModel, yet it calls onboarding-specific actions on it: image, primary and secondary clicks, and scroll changes. Two of its setting card views also carry unclear generic names. Other bindings were typed against the wrong models in the same way. The binding should refer to the onboarding view model consistently everywhere, and its setting card fields should be named like the rest, so the class compiles and reads clearly.

Today ContactAndHelpBinding treats its view model under several unrelated types. onFieldChange casts the object to ViewModel, and onViewModelFieldChanged takes a ViewModel. The three click cases read this.viewModel into a ViewModel local and call onImageClicked, onSecondaryClicked or onPrimaryClicked on it. The scroll listener reads it into a BaseViewModel and calls onScrollChanged. setVariable casts to app.core.ViewModel, and executeBindings holds it as app.core.BaseViewModel. Those calls are onboarding actions, and the generic types probably don't declare them. Even if some of them do, one field cannot be all four types, so the class is inconsistent at best and probably doesn't compile.

The fix is to use the concrete OnboardingViewModel everywhere the model appears: the onFieldChange cast, the onViewModelFieldChanged parameter, the three click locals, the scroll listener local, the setVariable cast, the setViewModel parameter and the local in executeBindings. That means importing com.valbenex.android.ui.onboarding.OnboardingViewModel. I could instead keep one shared base type such as BaseViewModel and cast at each call site. But the methods being called belong to onboarding, so the casts would only move the mismatch around. Typing the binding to the model it actually serves is simpler and lets the compiler check each call. The sibling bindings follow the same approach: ExploreMapBinding now takes ExploreViewModel instead of app.core.InjectedFragment, and ExitRowSeatBinding takes ExitRowViewModel.

setViewModel is marked @Override, so the abstract declaration in OnboardingFragmentBinding probably has to take OnboardingViewModel too, and the viewModel field's declared type must match. I still need to check both. The binding's behaviour must not change. Variable id 45 is still the only one setVariable accepts, and any other id returns false. The model is still registered under local field 0 in setViewModel, so its changes still arrive through case 0 of onFieldChange.

Separately, the fields mboundView1 and mboundView2 have unclear names, while the third card next to them is already settingCard4. I'm renaming them to settingCard1 and settingCard2 in executeBindings, where they are bound to the contactUs and help URL strings, and in the constructor, where their tags are cleared. Their declarations, and wherever they are assigned from the bindings array, probably need the same rename; I have to look for those.

The edge cases stay as they are. With no view model, every click case checks for null and does nothing. The scroll listener reads the model at scroll time, so it follows later setViewModel calls, and with none set it drops the position. One behaviour does change: passing an object of the wrong type to setVariable with id 45 now fails the cast against OnboardingViewModel rather than against the old generic type. That is the intended contract.

A test should check several things. setVariable(45, an OnboardingViewModel) returns true and stores the model, and any other id returns false. Each click source reaches the matching onboarding method: 1 calls onImageClicked, 2 calls onSecondaryClicked and 3 calls onPrimaryClicked. Clicks with no model set do not throw. A scroll passes the current scrollY to onScrollChanged on whichever model is set at that moment. After a binding pass, the two renamed cards and settingCard4 show the contactUs, help and wechat URLs respectively.